The image preview screen is launched through a static method called `w2(Context, List<String>, int)`. The name says nothing about what the method does, so callers and readers cannot tell it opens the viewer at a given picture. Please give it a plain name that says it starts the preview. Launching must keep working exactly as it does now, including the network check and debug logging around it. Code that reaches the entry point under other descriptive names should also keep working.

`startWithPictures` forwards to `w2` with index 0. `w2` carries `@CheckNet` and `@DebugLog`. Its woven body boxes the index, builds the join point, and lazily reads the `DebugLog` annotation through `getDeclaredMethod("w2", Context.class, List.class, int.class)`, caching it in a static field. Further down, the CheckNet path does the same kind of lookup with `getDeclaredMethod("w2", new Class[]{Context.class, List.class, Integer.TYPE})` and caches the result in `checkNetAnnotation`. Any failure in that block is passed to `rethrow` unchanged.

The trap is that both lookups name the method by string. If I rename only the method, the code still compiles. Then the first launch fails with `NoSuchMethodException`, which propagates, and because a failed lookup never fills the cache it shows up on every call. So I rename to `start` and update both `getDeclaredMethod` strings to "start" with the same parameter types. I also point `startWithPictures` at `start`. I'm not going to rewrite the reflection into a direct annotation reference. The woven structure expects the cached `Annotation` fields, and the goal here is readability, not restructuring.

Some callers probably want to say which picture to open, and a name like "startWithPicturesAt" or "startPreview" reads better there. So I'll add two thin static aliases that delegate to `start`, rather than forcing every call site onto one name. Because they go through `start`, the CheckNet and DebugLog advice still applies to them. I still need to grep for remaining `w2` callers elsewhere. A test should call `start` (and each alias) with a list and an index, and check that the preview activity is started with that index. It should also check that both annotation lookups resolve without throwing, and that `startWithPictures` opens at position 0.